The paging cursor field in the feed list base fragments is named as if it holds a goods id. In fact every subclass stores the last item's publish time in it. Readers get misled about what the server receives when loading more. The name should say it is a publish-time cursor.

In this product feed base fragment, the protected field mLastRequestedGoodsId starts at 0. The pull-down refresh branch resets it to 0, along with page = 1, before calling getOnlineData(true). The subclasses of the related base fragments (BuyFragment, AllFragment, SellFragment, DynamicFragment) set it from getPublish_time() of the last item. SearchGoodsTypesListFragment reads it and sends it as a cursor to getGoods2. So the value is a timestamp, not an id, and the name is the only problem. I rename it to mLastPublishTime. A separate new field would leave two cursors to keep in sync, so renaming is the better choice. The behaviour does not change: 0 still means first page.

Since the field is protected and shared by name, the rename has to happen together in AbsHeadlineFeedListFragment, AbsFeedListFragment and every subclass that reads or writes it. Otherwise the build breaks. I also rename the callback's requestedGoodsId and the local variable in the search fragment so they match. Comments that mention the old name need updating too. A test should check that refresh still sends 0 with page 1, and that load-more sends the last item's publish time.